In the history screen, the fragment's method named deleteRecord does not delete anything. It sends a dreamDecodeRecord request to fetch a dream's readings. A click listener class is named as though it deletes too. The misleading names should go so readers don't think rows get removed.

Right now HistoryFragment.deleteRecord(id, position) returns at once when com.bumptech.glide.c.a is false. Otherwise it builds a request from the record, and the dialog shows only while an activity is attached. It posts that request and hands the same Gson, position and id to a handler. Nothing is removed. The comment in ExpandClickListener has to explain this ("it fetches, it does not delete"), which tells me the name is the problem. The comment inside the method also calls the row "deleted". Elsewhere, DeleteRecordClickListener only toggles the detail panel and sends a request.

I'll rename the method to requestDecodeRecords and keep its signature and body. I'll drop the "deleted row" wording from the comment. DeleteRecordClickListener becomes DetailToggleClickListener. Callers need updating: ExpandClickListener's call and HistoryItemBinder's construction of the listener. Its now-unneeded explanatory comment gets shorter. I'll search for any other references before building, probably layout or reflection-free uses only. Behaviour should not change, so a test should pin down that expanding a row still sends the same request with the same id and position.